Request classes log JSON body packing failures through different legacy loggers, such as AppLogger, LogUtil and Logger, and always at error level. We want these failures logged uniformly through the ambp Logger2 facade as warnings with the throwable attached. That gives consistent log output and removes dependencies on the old loggers.

Today SecondaryConfirmReq's genHttpBody catches any Exception while packing the JSON body and calls AppLogger.logError with the tag "SecondaryConfirmReq", a fixed message and the exception. It then returns buffer.toString(). The comment says that on failure the method returns an empty string rather than a half-built body. The log call is the only thing I am touching. The control flow and the return value stay as they are, so the empty-body fallback is unaffected.

I am moving to Logger2.logWarnWithThrowable with the same tag, message and exception. I pick the warning level because the request still degrades in a controlled way, and keeping the throwable preserves the stack trace. Sibling request classes get the same swap, whether they used AppLogger, LogUtil or Logger, so the replacement is mechanical. In this file the com.huawei.common.log.AppLogger import has to be replaced with com.huawei.ambp.ability.log.Logger2. Other uses of AppLogger in the file would still need a check. A test should force a packing exception and assert that an empty string comes back and that a warning carrying the exception is logged.